Log entries come out as invalid JSON when a special key, its value, or the configured identifier contains characters such as double quotes or backslashes, because these are written into the output as they are. Log consumers then reject the line or misread its fields. These strings should be escaped so every entry stays valid JSON.

In LogStringCreater, the result of LogstashLog.isSpecialKey decides what happens to each key/value pair. For -1 the pair goes into the data map. For 1 the key is quoted and the value is appended bare. For 2 both are wrapped in quotes. The identifier from settings is also appended inside quotes. In every one of these paths except -1, the text is concatenated directly into the StringBuilder, so a stray quote, backslash or newline breaks the structure of the line.

I plan to pass the key and the string form of the value through the project's existing JSON-escaping extension, and to do the same for settings.identifier. I still need to confirm what that extension escapes. Escaping where the text is appended keeps the hand-built string approach and avoids reworking the builder around a serializer. Value 1 is still written without quotes, so for numbers and booleans its escaped text should come out unchanged. Tests should cover keys, values and identifiers that contain quotes and backslashes, check that the output parses as JSON, and check that a plain numeric special value is emitted unchanged.